Each NTP sync leaves its UDP socket open, so descriptors build up as the app keeps refreshing the clock. Every call to NtpSync.getDiff() should release its socket, whether the time lookup succeeds or throws, and a test in AtomicClockTest should check for leaks.

Right now getDiff() builds an NTPUDPClient, opens it, resolves a random pool host, asks for the time, computes details and returns the offset. It never closes the client. Every sync leaks one datagram socket, and a timeout or a failed DNS lookup leaks one too. I'll wrap everything after open() in try/finally and call client.close() in the finally block. That covers the early return and every exception path. Try-with-resources is the other option, but I'm not sure the client type supports it, and the explicit finally matches how the open call is written now.

For the test I'll count entries in /proc/self/fd. One warm-up getDiff() comes first, so lazily created descriptors such as DNS or logging ones are already in the baseline. After that I take the count, run three more syncs, and assert the count hasn't changed. The test needs network access. Other threads can open descriptors while it runs, so it may be slightly noisy.